BasePhotoActivityNew drives the TakePhoto helper's lifecycle through single-letter methods, getTakePhoto().b(...) and .a(...), which say nothing about what they do. These calls should use the descriptive TakePhoto API so readers can see where the helper restores and saves its state. The other photo base activities should match.

Right now BasePhotoActivityNew.onCreate calls getTakePhoto().b(savedInstanceState) before CommonApi.refreshBusyToken() and super.onCreate. onSaveInstanceState calls getTakePhoto().a(outState) before super.onSaveInstanceState. The comments explain the ordering, but with names like b and a you cannot tell which call restores and which saves. The sibling classes BasePhotoActivity, BaseBusinessActivity and BasePictrueActivity are moving to the descriptive takephoto names: TakePhoto, TResult.getImages, InvokeParam.getMethod, TContextWrap.of and PermissionManager.checkPermission. This class should follow them so all four read the same way.

So I replace b with onCreate and a with onSaveInstanceState, and keep the ordering exactly as it is. The helper must still get its state before super.onCreate runs, and it must still save before the superclass writes its own. A wrapper or alias would only hide the same unclear names, so I don't use one. Behaviour should not change. What needs checking is that the TakePhoto interface this class uses declares both methods, so it compiles. A manual check of rotation or process-death restore during photo capture would confirm the state still comes back.